The audio recorder screen has two lifecycle and threading problems. First, the phone-state listener that pauses recording on an incoming call is registered when the screen starts but is never unregistered. After the activity is destroyed, the telephony service still holds it, which leaks the activity and can fire call callbacks into a dead screen. Second, the elapsed-seconds counter is advanced by a background timer and reset from the UI thread without any coordination. A stop can race with a tick and leave a stale time or a stray update. The listener should be released on destroy, and the counter should stay consistent.

Right now `registerPhoneStateListener` builds a `CustomPhoneStateListener` into a local variable and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so `onDestroy_try` has no way to unregister it. The listener is built with `this`, so the telephony service keeps the activity reachable after destroy. Call-state changes can then reach an activity whose recorder has already been released. The fix is to hold the listener in a field. In `onDestroy_try` I fetch the TelephonyManager again and call `listen` with `LISTEN_NONE`, guarding against both a null listener and a null manager, the same way registration already guards. Then I null the field. If the manager was null at registration, the listener was never registered, and unregistering it there is harmless.

The timer is the other issue. The scheduled task runs on the `scheduledThreadPool` thread, reads `isKeepTime`, increments `time` and posts `HANDLER_TIME_CODE`. `finishAndReset` runs on the UI thread and writes `time = 0` and `isKeepTime = false`. Neither field is volatile, so the worker may never see the flag flip. Even with visibility fixed, a tick can pass its check, then the reset runs, then the increment lands and leaves `time` at 1 after a stop. Making both fields volatile fixes visibility but not that check-then-act race. So I also wrap the tick's check, increment and message post in a lock on the activity. The reset of both fields in `finishAndReset` takes the same lock. An AtomicInteger alone would not couple the flag with the counter, so one lock around both is the simpler choice. Other places that write `isKeepTime`, such as pause and resume, probably only flip the flag. With volatile that is enough, but they still need a look.

The lock is held only briefly, and `sendEmptyMessage` does not block, so the UI thread is not stalled. The UI text reset stays outside the lock.

A test should check three things. After destroy, the telephony manager receives `LISTEN_NONE` for the same listener instance. After `finishAndReset`, no later tick moves `time` past 0 while `isKeepTime` is false. Pause followed by resume still continues the count.